On the send-review screen, location updates keep running after the screen closes if no location fix has arrived yet. Sending a quick rating before GPS answers therefore leaves a listener registered and draining the battery. Leaving the screen should always end its location updates.

SendReviewActivity starts location updates through its gps helper, and by the look of it they only stop on their own once the first fix arrives. If the user rates and taps btn_send_review before any fix, the activity finishes but its listener stays with the LocationManager, probably for as long as the process lives. The cleanest end point is onDestroy, where I call gps.stopUsingLocalisation() after super.onDestroy(). I prefer that to onPause because the screen may still want a fix when it comes back from pause. I still need to check that stopUsingLocalisation is harmless when updates have already stopped after a fix.

For the test, I take the reviewWithoutNoteIsARating flow and use Robolectric's ShadowLocationManager. I count the location update listeners before opening the rating dialog, then send the rating with no fix given. After that the count must be back to what it was. The existing checks on the posted rating stay as they are.